The PDF fonts in PDFGenerator set their style with a bare 0, so a reader has to know the font library's numeric codes to see that the text is meant to be plain. The style should read by name, matching the project-wide cleanup of magic numbers.

PDFGenerator builds four static Helvetica fonts: stdFont and headerFontSmall at size 10, headerFont at 14.5f and smallFont at 8. All four pass a style of 0. In iText that value probably means the normal style, but nothing in the code says so. Elsewhere the same cleanup is happening: network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, a raw colour becomes Color.BLACK, and request code 5 gets a name. Here the matching step is to use the library's own NORMAL constant instead of adding a local one, so the code states plain text without changing what it does.

The unqualified name Font needs a look. The constructors are written fully qualified, which suggests another Font class may be imported or in scope. I have to make sure Font.NORMAL resolves to the iText constant with value 0 and not some other class's field. Otherwise it fails to compile or quietly changes the style. No other code should need to change. A test, or a rendered sample PDF compared before and after, should confirm that each font still reports the same family, size and normal style.